Calls with more than ten stored parties crash in PartiesInCall: addParties writes past the end of its fixed-size phones array and throws ArrayIndexOutOfBoundsException. Party numbers are also dropped wrongly whenever the owner's number or PBX number appears anywhere inside them. Large calls should keep every party, and only the owner's exact numbers should be skipped.

Right now addParties loops over partyNum and stores each entry in phones[numParties] without checking how big the array is. Its size comes from MAX_DEVICES_IN_CALL, which is 10, so the eleventh stored party overflows. The owner filter has a second fault: it uses indexOf on phoneOwner and phoneOwnerPbx. Any number that merely contains the owner's digits counts as the owner and is dropped. An empty owner string is worse, because then every party is dropped. I'm changing that test to equals, so only an exact match is skipped.

For the overflow I'd rather grow the array than cap it. I check numParties against phones.length before each store and double the array with Arrays.copyOf when it is full. The constant then serves as the starting capacity, so its comment has to change. Other code that reads phones must stop trusting the constant as a size limit. That still needs a look; it should rely on numParties. Tests should store eleven or more parties and then an exact owner match plus a number that only contains the owner's digits.